Tests have no way to open the app the way a user does, through its launcher entry. Each test has to build a specific activity class by hand, so a test can miss which screen the manifest actually marks as the launcher. We want tests, and a quick way to print what the first screen and any dialog show, to start the app from its real launcher intent.

The shared test base class currently resets `SharedPreferencesUtil`'s `mStarted` flag between tests, and it has helpers for dialogs and the looper. It cannot start the app as the launcher would. A test that calls `Robolectric.buildActivity(SomeActivity.class)` hard-codes the class. So if the manifest's MAIN/LAUNCHER entry changes, the tests keep passing against the wrong screen. The new `MainActivity` is meant to be the launcher, and tests should go through the manifest to reach it.

I plan to add a static `launch()` to the base class. It asks the package manager for `getLaunchIntentForPackage` on the application's own package. It then resolves the component's class name with `Class.forName` and `asSubclass(Activity.class)`, builds the activity with that same intent, calls `setup()`, and idles the main looper so that dialogs posted in `onCreate` are already showing.

If no launcher is declared, the intent comes back null. That should fail loudly, which is fine in a test.

Because `launch()` can be called twice in one test, a test can pin down that the changes-message dialog appears only on the first start. The main-activity test should also check that the start screen's new-pad button is visible. A small runner that prints what the screen and any open dialog show can reuse the same method.